The job tests have no way to start the app the way the launcher does, and every screen a test opens stays alive afterwards. The tab fragments are kept in static fields, so a second test inherits the first one's fragments. Network requests a test starts can still be running when the next test begins. Tests on the main tabs, new houses and chat also keep repeating the same steps: clicking, typing, waiting for toasts, picking from dialogs, filling popups, pulling to refresh and scrolling to load more. Tests need to be isolated from each other and short to write.

Today the base test class starts a screen by calling Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and throws the controller away, so nothing ever destroys what a test opened. There is a waitFor for polling, next for starting the screen another one asked for, toast for the latest toast text, and a login helper. For the coming tests that go through MainActivity, that is not enough. The tabs (NewsFragment, ConversationFragment, RecommandFragment, AttentionFragment, NewHouseFragment, HouseListFragment, MapFragment and MyFragment) hand out instances through getInstance() and cache them in a static field. The field is probably named fragment in each class; I still need to check all eight. In a real launch those statics belong to a fresh process. Under Robolectric they survive from one test to the next, so a second MainActivity would reattach fragments whose views belong to the previous activity.

So I want a launch() that first sets each of those static fields to null through ReflectionHelpers. It then starts MainActivity with a MAIN/LAUNCHER intent and returns only once the news list, recommend_list, has more than two rows. That way callers start from a settled first screen. Resetting the fields by reflection is better than adding reset hooks to the app classes, because the app code stays untouched for the sake of tests.

For cleanup, start() will record each ActivityController in a static list, and an @After method will close them from last to first, so a child screen goes down before the screen that opened it. Before closing, it waits until Loopj's thread pool reports no active threads. This assumes getThreadPool() returns a ThreadPoolExecutor, which I still need to check. If a request callback ran after its activity had been destroyed, or arrived during the next test, it would produce failures that are hard to trace. If the pool never drains, the teardown fails through waitFor's timeout, which is what I want. A controller(Activity) lookup lets a test drive lifecycle steps such as pause or recreate on a screen it started. For a screen it did not start, the lookup throws an AssertionError so the mistake shows up clearly.

The remaining helpers are thin but need care. pull() has to behave like a real swipe. SwipeRefreshLayout does not expose its listener, so I set refreshing, read the mListener field through reflection, call onRefresh, and then idle the main looper. scrollToEnd() selects the last row and lets 20 ms pass on the main looper. Robolectric produces no scroll-state changes on its own, so I then send SCROLL_STATE_IDLE through the shadow's OnScrollListener, which is where the app's load-more code probably listens. back() first asserts that the finished screen is finishing, then hands its result code and intent to the caller. choose() clicks a row in the latest AlertDialog's list. publish() fills comments_edit in the latest popup window and taps publish. later() wraps timed idling for postDelayed steps.

I also add the small accessors the tests would otherwise repeat: text, click, type, search (which types into R.id.search and taps R.id.search_click), started for the next started intent, assertStarts for comparing the target class name, waitToast, dialog and popup.

The new test classes for the message centre and chat, the new-house tab and the main shell exercise all of this. What the helpers themselves must guarantee is narrower. Two tests that both call launch() must each get fresh tab fragments. Teardown must leave no active Loopj thread and no open activity. Paging through scrollToEnd must actually trigger the next page request.